Sending a red packet from the personal and group red packet screens goes through a request class whose name, SendRedPacketRequest, does not say what the call does: create an order for the packet before it is paid. Both screens should build an order-creation request, so the code reads for what the server call is.

Right now sendRedPacket in RedPacketPersonalActivity shows the loading view. It then builds a SendRedPacketRequest from the amount, mode 2, the pay type, a count of 1 and the memo, wraps that in a TextTaskBuilder with mode 0, and runs it through TaskManager with RedPacketPersonalSendCallback. The group screen does the same with its total amount, send mode and packet count. The request really sets up a red packet order that payment then completes. I want one clearly named order request, SetRedPacketOrderRequest. Keeping the old name around next to it would leave two names for one call.

The constructor arguments, the builder mode and the callbacks all stay as they are, so both screens swap the class at the same time. The request class itself probably needs renaming or adding, and any other users of SendRedPacketRequest still need a look. A test should confirm that both screens still send the same parameters, including the single-packet mode 2 for the personal case, and that the callbacks still fire.